The closing-agreement adapter's card-info row sets its old and new charge-date labels through view-holder fields whose names no longer match the card-info view holder. The adapter should populate the two labels again with the old and new charge-date strings, so the screen compiles and shows them.

In onCreateViewHolder, view type 1 inflates modify_credit_card_recycler_step2_pattern and wraps it in a CardInfoViewHolder. It then sets the two title texts through oldDateTitleView and newDateTitleView, using the modify_credit_card_old_charge_date and modify_credit_card_new_charge_date strings. Those references are stale. The holder now exposes the labels as oldChargeDayLabel and newDayLabel, which I still need to check in CardInfoViewHolder itself. The other fragments in this cleanup are being moved from odd field names to getArguments(), and this is a different kind of fix.

I am only retargeting the two setText calls to the holder's current fields. I am not renaming the holder's fields back, because other users of CardInfoViewHolder probably depend on the new names. Cases 0 and 2 stay as they are. A test should inflate view type 1 and confirm that both labels show the old and new charge-date strings.